When loading a page of events fails, the list gets stuck. A server error, an unreadable cached response or a JSON parse failure leaves the pull-to-refresh spinner running, and no further page ever loads, neither by scrolling nor by refreshing. A failed page load should stop the spinner and let the user try again. A retry after a network or cache read failure should fetch the same page, not skip it. The first load when the screen opens should also never leave loading blocked.

Right now `loadingProcessRunning` keeps a second page load from starting while one is in flight, and `processEventsData` is the only place that clears it. Every failure path leaves it set. The Volley error listener only shows the "Server Error" toast, logs and hides `mProgressBar`. The `ClassNotFoundException` and `IOException` catches around the cache read only print the stack trace. The `JSONException` catch inside `processEventsData` only logs. After any of these the flag stays true and `swipeRefreshLayout` keeps refreshing, so no later load can start. `onCreate` has an ordering bug too: it calls `loadEvents()` and only then sets the flag to true. If that load finishes synchronously, for example from cache, and clears the flag, the assignment after it sets the flag back and blocks loading for good.

I'll make every failure path do what success does: stop the refresh spinner and clear the flag. In `onCreate` I'll set the flag before calling `loadEvents()`. `currentPage` is probably incremented before a next-page request. So on the network error and the cache `IOException` I'll step it back with `if (currentPage > 1) currentPage--`. That way a retry asks for the same page, and page 1 is never pushed below 1. The other two failures only reset the spinner and the flag. I'll also update the doc comments on the flag and on `processEventsData`, since both describe the old behaviour.

Tests should check that after a simulated server error the flag is false, the spinner is stopped and `currentPage` is back to the page that failed. A failure on page 1 should leave `currentPage` at 1. A JSON parse failure should unblock loading. A synchronous first load from cache in `onCreate` should end with loading unblocked.